Two note bugs need fixing. A title that begins with a line break shows that break and loses its last character instead. Copying several notes to a folder at once can fail, because copies made in the same millisecond get identical dates, which the notes table rejects.

In getNoteTitle, when the title starts with "\n", the code takes the substring from 0 to length minus one. That keeps the leading newline and cuts the final character, which is the opposite of what is intended. The fix is to take the substring from index 1, dropping just the leading newline. This also works for a title that is only "\n", which becomes empty. A test should check that "\nabc" gives "abc".

In the copy-to-folder loop, each note becomes a fresh Note.createEmptyNote() filled by copyNote. Copies saved within one millisecond end up with the same created and modified dates, and the notes table keeps those unique. I could retry or wait between saves, but the simpler fix is to add the note's index in copyOnWriteArrayList to the copy's modified date. Each copy then differs by at least a millisecond and stays in list order, and the first copy is unchanged. indexOf relies on equals, so if Note overrides equals, equal notes could share an index; I should check that. A test should copy several notes at once and confirm that all of them are saved.